The backpack controller is out of step with the shared gift-panel base class, the pack-entry model and the result-observer callbacks, which have moved to a method-based API. As written it still uses the old property-style members and override signatures, so it no longer lines up with its siblings. It needs to be brought in line with the same behaviour as today. It should also honour subclasses that decide for themselves which entry types count as known, such as the heat-up panel's extra entry types.

Today BackpackController drops unknown entries by reading `isKnown` as a property. It resolves a gift by casting `it.data` to `Gift?` and falls back to `sender?.getGift(it.id)`. It publishes through `panelData`, resets with `updateRequestTime(0L)` on error, and overrides `load`. The sibling GiftCacheController now uses `getAllPackItems()`, `setRefreshTimestamp`, `setPanelRequest` and a nullable `Resource` in `onError`. HeatupPackInfoJson overrides `isKnown()` as a function that accepts types 1 through 5. That means the old property access no longer fits, and it would bypass that override anyway. I'll switch to `isKnown()`, `getData<Gift>()` and `sender?.getDataById(it.id)`, and use `getAllPackItems().value` wherever `panelData.value` was read or written, including in `updateItemProperty`. I'll also take `Resource<...>?` in `onError` and rename the override to `setPanelRequest` while keeping the `super` call before `viewModel.requestPanelInfo(request)`.

I am keeping the logic itself unchanged. Unknown entries still return early before any lookup. Entries with no gift are still left out of both `list` and `items`. A non-positive count still zeroes the item and republishes the same list. Because `onError` now takes a nullable argument, I must not dereference it. Resetting the timestamp is all it does, so that is fine. A test should pin that a heat-up entry of type 5 is kept while type 6 is dropped. It should also cover a gift found only through the sender fallback, and that an error resets the refresh timestamp to 0.